In PaymentActivity, the code that opens PaySucceedActivity first declares `Intent intent = null;` and assigns the new Intent on the next line. This happens both after a confirmed payment and in `paytest`. It is a small readability cleanup with no change in behaviour.

In two places PaymentActivity builds the intent for PaySucceedActivity. One is the branch where `isok` is true, right after the async call to "Trade/UpdateClientPaied". The other is `paytest`. Each declares `intent` as null and then assigns `new Intent(mContext, PaySucceedActivity.class)` on the next line. Nothing is assigned to it between those two lines, so the null step serves no purpose. It also makes a reader wonder whether some path could leave the intent null. I'll merge each pair into one initialized declaration.

The following `putExtra` calls for `orderid`, `total` and `fromtag` stay the same, so the launched activity gets identical extras. I could pull the duplicated intent-building into a shared helper, since the two blocks look nearly alike. I'm leaving that for a separate change to keep this one trivially safe. No new test is needed. At most, an existing check that PaySucceedActivity receives `mTid`, `mTotal` and `tag` should still pass.